After a room's icon or settings are saved, the code that tells the saver the result and tells everyone in the room that the room info changed is written out separately in each save handler. The copies can drift apart. I want this notification to behave the same for every room save, with no change in what clients receive. The handler's comment can also be shorter.

Today SaveRoomIconHandler writes the icon to rooms.icon and then notifies by hand. It inits the response as RoomIconUpdateResult with the room id and sends it to the session. It then looks up the room with RoomManager.getInstance().getRoomInstance(roomId, false). If the room is loaded, it re-inits the same response as RoomInfoUpdated with the room id and broadcasts it. SaveRoomDataHandler does the same with RoomSettingsSaved. The only difference is the result message type, so I am moving this sequence into RoomAdmin, which already holds what the room admin handlers share. The helper takes the session, the response, the result type and the room id. A base class for the handlers would be heavier than needed.

The helper has to keep the order of the current code: send to the saver first, then reuse the response for the broadcast. I should still check that send does not keep a reference to the message. The helper must pass false to the lookup, so a save never loads a room that is not already loaded. Once the inline code is gone, the RoomInstance import becomes unused. A test should check three things: the saver gets the right result type with the room id, occupants of a loaded room get RoomInfoUpdated, and an unloaded room gets no broadcast and is not loaded.